The city picker on the sales-return address screen is configured through single-letter builder and view calls like m, k, h, E and w. Nobody can tell which sets the title, the colours or the text size, or which shows the dialog. Use the picker's descriptive API instead. The picker must look and behave exactly as before, and should match the other picker screens being updated alongside.

Today the code builds an OptionsPickerBuilder with a listener that stores the chosen cityId and areaId. It then chains one-letter setters with a title string "城市选择", colour resources and the value 20, and calls a() to get the view. E is called with copies of the province, city and area tables, and w() shows the dialog. Why these names exist is unclear, but they hide intent. They probably depend on a particular build of the picker library, which would break when the other picker screens move to the named methods.

I map each call by its argument and the named counterparts used on the sibling screens. m becomes setTitleText, k setTitleColor, h setSubmitColor, c setCancelColor, e setDividerColor, i setTextColorCenter, d setContentTextSize and a build. The three-list E becomes setPicker and w becomes show. I keep the toMutableList copies and their comment, so a later clear and rebuild of the tables still doesn't change what an open dialog shows. I rename only and change no values. Every other screen using the picker needs the same treatment, and any leftover short calls elsewhere still need a look. A check should open the picker and confirm the title, colours, text size 20 and three linked columns. Picking an entry should still set cityId and areaId.